When the news list behind the arrival pager changes and the adapter is told to refresh, the pager keeps showing stale pages. Pages that fall outside the cached layouts are also not reliably removed, or the wrong child is removed. Pages should rebuild correctly whenever the data changes.

In destroyItem, when there is no cached layout for the position, the adapter removes the container's child at that same index. The container's child order does not match adapter positions, because ViewPager only keeps a few pages attached. So this can remove the wrong view, or none at all when the index is out of range. The object passed in is already the page view, since isViewFromObject compares the view with the object. Removing that object directly is the correct fallback, and I keep the cached-layout branch as it is.

The stale pages come from the default getItemPosition, which reports every page as unchanged. notifyDataSetChanged therefore never recreates pages. Returning POSITION_NONE forces every page to be destroyed and instantiated again. That costs some rebuilding, but the pager holds few pages, so it is simpler than tracking each item's position. A test should change the data, call notifyDataSetChanged, and check that the visible pages show the new items and that no unrelated child was removed.